The shared image-loading helper is named ImageLoader2, which tells readers nothing about what it does or how it differs from other loaders. It should get a descriptive name that says it loads images from URLs. Every adapter that uses it should refer to it by that name, with behaviour unchanged.

ImageLoader2 in com.vallarex.app.support is a set of static helpers around one shared KJBitmap. It offers loadWide, loadWithPosition, loadWithPositionSmall, loadSized, loadWideSized and displaySized, and the adapters call the load methods with a URL and a Handler. The "2" suffix gives no hint of its purpose. UrlImageLoader describes it better, because every entry point takes an image URL. I could add a wrapper class and deprecate the old one, but that would leave two names for the same shared KJBitmap state. A straight rename is cleaner since everything that calls it lives in this app.

Here in VideoListAdapter3 that means swapping the import and the single loadWide call. The cover tag logic stays exactly as it is. The same swap has to happen in VideoAdapter, VideoListAdapter2, VideoFlowAdapter, BbsListAdapter, ImagePagerAdapter, OfflineAdapter and OfflineVideoAdapter. The comment in MessageBitmapCallback also names the class and should be updated. Other files that import the class probably need the same change, and a full build will catch any I miss. No test should be needed beyond a clean compile, because behaviour doesn't change.